GameUtils still uses field and method names that the shared classes no longer provide. GameConfig's scene and nextScene, the event queue's sendMessage, and GameContext.context have all been renamed, so scene switching, the scene-5 event and the store link all reference names that no longer match. These calls need to point at the current names so the project builds and behaves as before.

GameConfig's fields now have their renamed names (phase, targetScene, levelIndex, score and others), the event queue exposes addEvent, and GameContext holds the activity as app. setScene in GameUtils still reads and writes GameConfig.scene and switches on it. Case 5 calls eventQueue.sendMessage(61). The market-link helper casts GameContext.context to Activity. setNextScene assigns GameConfig.nextScene. Each of these needs to move to the new name with no change in behaviour: setScene should still save the old scene into previousScene, store the new one, reset sceneTicks and dispatch on it.

I am only renaming, not adding compatibility aliases. Aliases would leave two names for the same state, and the other classes are already moving to the new names. I still need to check that phase really is the field the old scene field meant, because GameScene now pairs currentScene with targetScene. I also need to search for any remaining uses of the old names elsewhere in the project. A test should confirm that setScene(5) queues event 61, that previousScene gets the prior value, and that setNextScene sets targetScene and resets sceneTicks to zero.